Several Robolectric test classes each carry their own copy of a small helper that pulls the next started activity from the application shadow, and SettingsTest calls the shadow directly inline. The way the tests check "which activity was launched next" should live in one shared place. That keeps every suite consistent and lets any change to the lookup be made once.

DeviceTest, PlayerTest and LibraryTest each define a private or static nextActivity() that returns shadowOf(app).getNextStartedActivity(). SettingsTest has no such helper and spells out shadowOf(mApp).getNextStartedActivity() inline in the Twitter connect check. The behaviour is the same everywhere, but the code is copied four ways. The shared Host test helper already gathers cross-suite plumbing such as idle() and deliverStarts(), so nextActivity() belongs there. I could have promoted LibraryTest's static version and imported it elsewhere, but that would couple unrelated suites to LibraryTest.

In this file the only change is to assert against Host.nextActivity() when checking for TwitterOAuthActivity. Host.nextActivity() needs to keep returning null when no activity was started, because DeviceTest relies on that with assertNull. It should also consume the intent the same way, so that successive calls see successive launches. The assertions that already exist are enough to pin this down. Any leftover shadowOf import in this file probably needs a look once the call moves.